The all-locations screen offers a list, featured locations, a category filter in the action bar, and a search view. It has no map, so users cannot see where the locations are. The category filter also has no categories to offer unless something else has already loaded them. The screen should fetch the app's categories when it first opens, so the filter has something to show. It should also have an action-bar entry that switches the list to a map of the locations. Pressing back should return to the list.

Today AllLocationsListActivity adds a CategorySelectionListFragment when it starts fresh, but nothing on this screen fetches the categories that fragment lists. In onCreateOptionsMenu it builds a SavedStateSearchView and wraps it in a menu item whose ID is Id.levelup_all_locations_list_activity. That is the activity's own ID, reused for the search item. Nothing on the screen leads to a map.

For the categories, I want them fetched once, on a fresh start, inside the same `null == savedInstanceState` block that adds the category fragment. LevelUpWorkerFragment.addWorker already runs requests off a fragment that survives recreation, so I use it here instead of a loader or a raw thread. The request is a GET on "apps/%d/categories" at version "v14". The path is formatted with CoreUtils.format and AppIdHelper.getAppId(this), and the token comes from AccessTokenCacheRetriever. A CategoriesCacheCallback stores the result where the category fragment reads it. Because the fetch sits in the fresh-start branch, rotation does not fetch again; the worker fragment and the cached data carry across.

The search item needs an ID of its own. The action bar hands the menu item's ID to the frame around the action view. If that ID is the activity's ID, a lookup can find the wrong view. I give the item R.id.levelup_all_locations_search and add a comment explaining why it needs its own ID.

For the map, I add a second menu item, R.id.levelup_all_locations_map, titled from StringResourceIds.levelup_title_all_locations_map and shown if room. When it is selected, onOptionsItemSelected replaces ResourceIds.levelup_activity_content with a new LevelUpLocationsMapFragment and adds the transaction to the back stack, so back returns to the list. I considered starting a separate activity for the map. I prefer the replace because it reuses the drawer and action bar this activity already has. Any other item falls through to super.onOptionsItemSelected.

The map entry should not appear while the map is already showing. Opening it again would only stack another copy. I add the map item only when getSupportFragmentManager().getBackStackEntryCount() is 0. This assumes nothing else on this screen pushes onto the back stack; if something does, the map entry would hide wrongly. That is worth a look, but I do not know of any such push today. The check also depends on the menu being rebuilt when the back stack changes. Whether that happens without an explicit invalidation still needs checking, probably through a back-stack listener calling supportInvalidateOptionsMenu. Because the map lives in levelup_activity_content, the list fragment there is replaced rather than stacked over. The class Javadoc gains a mention of the map.

Tests should cover four things:
- The categories request is sent on launch and the category list fills from it.
- The search item is found under its new ID and no longer under the activity ID.
- Selecting the map item shows a LevelUpLocationsMapFragment in the content area, the map entry is then absent from the menu, and back restores the list with the entry present again.
- Recreating the activity does not send the categories request a second time.